MainActivity's onActivityResult picks out the web fragment's image chooser, camera and crop results by the bare numbers 100, 101 and 102. These must be kept in step with the fragment by hand, and nothing ties them together. The routing should follow the fragment's own request-code definitions, so that changing them cannot silently break forwarding.

In onActivityResult the switch on requestCode sends 100, 101 and 102 to the web fragment. For those codes it turns the returned URI into a path and adds it as the "fileAbsolutePath" extra, and it passes a null intent through unchanged. Every other code is ignored here. The numbers are literals, and they only work if they match the codes the fragment uses when it starts the upload chooser, the camera and the crop. That coupling is invisible. I'll switch the cases to reference H5BaseFragment.REQUEST_CODE_CHOOSE_IMAGE_UPLOAD, REQUEST_CODE_CHOOSE_IMAGE_CAMERA and REQUEST_CODE_IMAGE_CROP and add the import.

I still need to confirm that those fields exist on H5BaseFragment and that they are compile-time constants. If they aren't, they can't be case labels. I also need to check that their values really are 100 to 102 in the same roles. Otherwise the routing changes even though it looks like a pure refactor. The comment citing "100 to 102" would go stale if the values ever change. A test should pin that results for each of the three codes still reach the fragment, with the path extra added for non-null data and null passed through. It should also show that other codes stay ignored.